The push-live goods dialog no longer builds, because the shared bottom-dialog base class and the goods tab fragment have moved to uniform names. The dialog should compile against the current APIs and keep its scaled 570 height and bottom gravity, so the goods list still opens during a broadcast.

PushLiveGoodsDialog passes heightP, a scaled 570 multiplied by DisplayUtils.scaleRatio(), to CustomSizeGravityDialog, along with Gravity.BOTTOM. Its pager adapter's getItem builds each page through PushLiveGoodsTabFragment.newInstance(viewModel, pageModel). The other dialogs built on the same base now pass plain width and height, where they used to pass widthInPx and viewHeight. So the base constructor probably takes width and height now, and heightP no longer resolves. The tab fragment's factory also seems to be called createInstance now, which breaks the old newInstance call.

I only rename the two call sites. The value, the gravity, the adapter's count of 1 and the shared models stay as they are. I could add an alias parameter to the base class instead, but that would work against the move to uniform names. I still need to check createInstance's parameter order and the exact defaults of the base constructor. A quick check should confirm the dialog opens at the bottom with the scaled height and that page 0 shows the goods tab bound to both models.